Registrations whose keys have passed their maximum validity are never cleared on the device. The stored satellite user stays in place after the keys can no longer be used, and nothing prompts the app to register that subscription again. Expired registrations should be cleared when key expiry work runs, while registrations that are still valid are kept. Clearing one should cause registration to be scheduled again, so the subscription gets fresh keys without waiting for some unrelated trigger such as a reboot or a locale change.

Right now the service graph builds RegistrationStorage from the application alone and registers only the immediate registration, key refresh and profile update workers. No key expiry worker is built or registered in the workers map, so that work can never be run. The storage also has no way to report that it cleared an entry. I want RegistrationStorage to take a Provider of the failure handler. When a subscription's registration is cleared, the storage tells that handler the reason, and the handler is the WorkerScheduler, which schedules registration again. Whether WorkerScheduler already fills the FailureHandler role correctly still needs a look.

The awkward part is the construction order. The storage is built early, because the registration workflow needs it, and the scheduler is built further down. I could try reordering, but the scheduler probably depends on the workflow, and that would make a cycle. Instead I capture `this` in a local `graph` and pass a lambda that reads `graph.workerScheduler` at call time. That is fine because `get()` is only called when a registration is actually cleared, which happens long after the constructor has finished. If anything cleared a registration during construction, the lambda would see a null field, so nothing at that stage may do so. I then build KeyExpiryWorker with `LazyKt.lazyOf(registrationStorage)`, since the storage already exists. It also gets the light-weight scope, a ClockWrapper over SystemTimeSource, workManager and the flag helper. I expose the worker as a public field and register it in the workers map.

The worker counts a registration as expired only when maxValidity is strictly before now, so an entry expiring exactly now is kept for a later run. The test should seed two subscriptions in the registration preferences, one expired a minute ago and one valid for an hour. It should then run the key expiry work through the graph and assert that the first subscription's status becomes null while the second one stays. Finally it should assert that a registration flow event gets logged, which proves the scheduler was told.